Each protocol message class exposes its payload creator under a different numbered name: CREATOR13 in ResourceInfo, CREATOR14 in RouterInfo, CREATOR15 in TimeInfo, and so on. Nothing generic can find a message's creator without knowing its number, and adding a message means choosing the next free suffix by hand. Every message type should expose its creator under the same conventional name, so decoding works the same way for all of them. The message classes should also follow the base Message class's current names for its serialisation hook and log tag, so the protocol package builds and behaves consistently.

Right now ResourceInfo holds its Payloader.Creator in a static field called CREATOR13, logs through TAG, and overrides write(Payload), where it only calls super.write because the request is header-only. Its siblings follow the same pattern with their own suffixes: RouterInfo 14, TimeInfo 15, RemotePlayService 12, Event 5, CardRate 2, DecoderInfo 3, DeviceList 4. The suffix adds nothing, and why the classes are numbered at all is unclear. It only keeps anything from looking creators up by one shared name. I want a single CREATOR in every class, the same convention Android's Parcelable uses. That way Payloader, or whatever maps a message to its creator, can probably resolve it uniformly instead of needing a per-class table.

Keeping a numbered registry in Payloader is the other option the code suggests, but that puts the mapping in a second place that has to stay in sync. A uniform static name keeps the creator next to the class it builds. Since each class declares its own static field, sharing the name causes no clash. I am also moving the overrides to writeTo and the logging to tag, to match the base Message class. The @Override on write means the compiler will flag any class I miss. Every caller that still refers to a numbered creator, write(), or TAG needs a look and an update.

The parsing logic in ResourceInfo stays the same. When dataLen is 0 or less, the detail fields keep their defaults. The client name length is read as one byte masked with 0xff, so it ranges from 0 to 255. A test should round-trip each message type through its CREATOR and its writeTo. For ResourceInfo, it should cover a state with dataLen 0, one with a name of length 0, and one with length 255. For TimeInfo, it should check that time is written before zone.